Queued graph updates can get stuck. If a queued reload is cancelled, the retry it is supposed to schedule never runs, so changes in the model never show up. If a queued update throws, the builder stays "updating" forever. Later updates do nothing, the wait cursor stays on, and callers waiting on the update never hear back. A reload should also honour the layouter and the node sizes it was asked for. Updates must recover on their own.

Today the merging queue's Update calls runGraphUpdate. After that it restores the cursor, resolves the promise and clears myUpdatingPromise. The comment there says the slot is cleared only after the run, so any queueUpdate made during runGraphUpdate joins the current promise. That is exactly what the ProcessCanceledException handler does. It calls queueUpdate while the slot is still set, so the "full reload queued to run later" joins the pass that is ending and nothing new is scheduled. Deferring the call with invokeLater moves it past the point where the slot is cleared, so it schedules a real second pass. I prefer this to clearing the slot earlier, because the joining behaviour is deliberate. Separately, if runGraphUpdate throws, nothing after it runs. myUpdatingPromise stays set, isUpdating stays true and the result is never settled. I'll wrap the run in try/finally so the cursor and the slot are always reset. On failure I set the error on the result and rethrow, so the failure is still reported and callers don't see success. Also, the reload branch only passes a boolean for "layouter present". It probably ignores which layouter was asked for and the nodes for size update. I'll reload without the built-in layout, then lay out with the given layouter and update the views.

Tests should use a model whose node read fails once. With a ProcessCanceledException, a few EDT pumps later both nodes should be in the graph. With an ordinary exception, isUpdating should be false afterwards, and the next queueUpdate should pick up a newly added node.